After a doctor downloads the household-archive (家庭档案) cache and switches to offline mode, the household-archive tab should still list households. The tab asks FamilyServiceManager.getFamilies for one page of households matching a code. Offline, that request should be answered from the downloaded data. It should return a result with the same page shape the server uses, holding only households whose family code matches the query. Without this, the download is useless where it matters most: in villages with no connection, a doctor cannot browse households at all.

The offline cache tests in this class already cover several download rows. They start CacheDownloadService from the intent CacheDownloadManager queues, wait for the CacheDB entry to reach STATE_DOWNLOAD_COMPLETE, and then check that offline screens use the stored data. One test does this for follow-ups through OfflineDB. The household row (CacheModel id 3, "家庭档案") is different. What counts for it is not a screen but the request the household tab itself sends, FamilyServiceManager.getFamilies. That request expects a MyHttpResult wrapping a PageBean of FamilyBean. The offline branch probably does not answer that call with stored households in that shape, so the tab stays empty or errors offline. I still need to check how the offline branch of FamilyServiceManager reads the cache.

The fix belongs in the offline path of FamilyServiceManager and whatever stores the downloaded households. Offline, getFamilies should read the cached households and keep only those whose family code matches the code argument. It should then wrap them in a PageBean and deliver them through the normal onSuccessResult of the MyResponseCallback. I do not want to change the fragment to read the cache directly. The tab should not have to know whether it is online. Keeping the same callback and result type means every caller of getFamilies gets offline support for free. Other parts of the project probably change alongside this, and I need to confirm the download step actually persists households in a form the filter can use.

Edge cases. The first two string arguments are passed empty here, and the offline answer must not treat an empty value as a filter that drops everything. The page number and size (1 and 10 in the test) should shape the result rather than be ignored or cause an out-of-range failure. If nothing matches, the answer should be an empty page rather than an error, although for this test's data I expect matches. Offline mode is a persisted preference, so the test has to switch it back off before asserting. Otherwise a failed assertion would leak offline mode into later tests.

The test should log in, make sure the app is online, and trigger the download of row 3. It then drives the started service by hand and waits for completion. Next it goes offline and calls getFamilies with code 320123101001, page 1, size 10. The callback stores either the data or the TxException in one slot, and the test waits until that slot is filled. Asserting that the slot holds a PageBean, with the slot's string value as the message, makes an offline error show up clearly instead of as a ClassCastException.

Finally the test should pin down content, not just shape: the list is non-empty, and every FamilyBean's getFamilyCode equals the requested code. That catches an offline branch that returns the whole cache unfiltered, as well as one that returns nothing. This needs only new imports for the service manager, the callback and result types, TxException, PageBean, FamilyBean, List and assertTrue.